The saturation minus button on the picture settings screen can do nothing even when the bar clearly has room to go lower. If the camera reports a saturation of 50 and the bar shows step 5, pressing minus should send 40 and move the bar to step 4. Instead the press can be silently ignored. Both saturation buttons should decide whether they can step from the bar position the user sees, so that each press changes the camera's saturation.

Both click handlers already work out the value to send from the bar: minus sends (progress − 1) × 10 and plus sends (progress + 1) × 10. But each decides whether it may step from the field CAM_SATURATION. Minus decrements it and only proceeds if it is still >= 0. Plus only proceeds if it is below 100. That field probably is not refreshed when the row opens with the camera's current value, while the bar is. If CAM_SATURATION sits at 0 while the bar shows 5, minus drops it to −1 and takes the floor branch, so nothing is sent. The guard and the value come from two sources that can disagree.

I'll make the guard read the same source as the value. Minus proceeds when progress > 0, and plus proceeds when progress < 10. Progress 10 matches the 100 ceiling at ten per step, and progress 0 is the floor. I'd rather not try to keep CAM_SATURATION in sync on every open, because the bar is what the user sees and what already drives the value. The decrement before the check becomes harmless: CAM_SATURATION is reassigned on the sending path, and the floor path per its comment sets it to 0. The floor and ceiling branches themselves stay as they are, and I'll update both comments. A test should open the saturation row with the camera at 50, click minus, and expect the camera to reach 40. A matching plus case would be worth having.